BeanMap is out of step with the rest of the bean package. It still depends on the old writer type, the old debug-comparison interface, the old map XML helpers and the old flag holder, all of which the surrounding code is moving away from. Its map comparison also calls a helper whose name suggests a field lookup, not an ordering. BeanMap should serialize, load, compare and match like its sibling MapValue, so that both map types behave consistently and the package builds against a single set of helpers.

Today BeanMap writes itself through a ValueOutput and builds and reads XML through MapSerialization.saveAsXmlElement and loadFromXmlElement. It takes its flags from BeanState.getFlags and reports equality through ViewDebugHelper.sameAs. In compareTo, a non-Map argument goes to BeanUtils3.compareWith, and a Map argument goes to BeanUtils3.getField(this, map). Elsewhere getField takes a class and a name and returns a field, so using it to order two maps looks wrong, or at best unclear. MapValue is being moved to ObjectWriter and to BeanUtils3.orderMaps, so the two map types would diverge if BeanMap stays as it is.

I am switching BeanMap to the same pieces. save takes an ObjectWriter and still calls writeMap on itself. resolve and load delegate to BeanXml.buildElement and BeanXml.readPairs with the same arguments as before. get2 reads Bean.getFlags. The class implements Matcher2, whose matches method still just calls equals. Map comparison goes through orderMaps so that BeanMap and MapValue order maps in the same way. I keep the non-Map branch on compareWith. MapValue uses compareObjects there, and changing that is a separate behaviour question. Adding a per-class shim would only keep the old names alive, so the imports and the calls move together.

Other classes that implement the matcher interface, such as SeparatorItem and WordMatcher, gain matches overrides. Any remaining callers of sameAs on BeanMap probably still need a look. Tests should pin down four things: that a BeanMap survives a round trip through XML with the same keys in the same order, that compareTo between two maps agrees with MapValue's result for equal content, that a non-Map argument still uses the fallback, and that matches returns true exactly when equals does.